The card detail panel's sizes are written as raw numbers in several places. The effects box width and padding are repeated in two methods, and callers pass their own panel widths. These should become shared named values so that the same size cannot drift apart between places.

Right now effectLines computes the wrap width as 240 - 12 * 2 - 20, and the effects-drawing method separately declares pad = 12 and w = 240. Measuring and drawing are supposed to use the same wrapped lines. If someone changes one 240 or one 12 and not the other, the lines get measured at one width and drawn at another, and the text overflows or clips. Outside this class, BattleFeedView hardcodes 479.5 for the tooltip, and GrimoireView repeats 539.5 four times for the hand-sized panel.

I'll introduce class constants EFFECTS_WIDTH and PAD and use them in both places. The arithmetic stays identical, so nothing renders differently. The panel widths become WIDTH_TOOLTIP and WIDTH_HAND on CardDetailPanel, and the callers switch to them. The 863.2 cap in GrimoireView is left as it is for now. A check should confirm that measureEffects and the drawn height still agree for a card with long effect text, and that the tooltip and grimoire panels come out the same size as before.